The scroll listeners in the novel list activities wrap mContext in a redundant (Context) cast when they pause and resume Glide image loading. That cast forces an otherwise unneeded import. The clutter should go while keeping the pause-on-scroll and resume-on-idle behaviour exactly as it is.

In onScrollStateChanged, NovelFreeActivity calls Glide.with((Context) mContext). It resumes requests when the state is SCROLL_STATE_IDLE and pauses them otherwise. The explicit cast is the only reason android.content.Context is imported here. mContext is probably already declared as a Context, or as an Activity subclass, in BaseNoSwipActivity, so the cast is a no-op. I still need to confirm that type. If mContext were an Activity, dropping the cast would make Glide pick its Activity overload instead of the Context one. That would still tie the requests to the activity lifecycle, just as Glide's Context overload already does for an Activity instance, but the declared type needs a check.

I plan to pass mContext directly and remove the unused import. The paging logic below, keyed on lastItem and totalItem, stays untouched. The same redundant cast appears in NovelEndActivity, NovelPopularityActivity and NovelCategoryDetailActivity, and in a NovelPopularityActivity in another package, so I'll clean those up in the same way. PostListActivity has a similar redundant PostModel cast. A test should pin down that fling and idle still pause and resume requests, and that the build compiles cleanly.